The formation analysis fragments, and several others, override lifecycle and argument methods under short names like Kc, Pc, uc and Ab. This makes it hard to tell which callback each override handles and hard to check them against the standard fragment API. In the detail fragment, these overrides should read as onPause, onResume and onCreate, and should read from getArguments. The behaviour must not change, so the presenter still receives the analysis item, graph URL and formation options as before.

Right now the detail fragment overrides Kc and Pc, which only call super, and uc, which calls super and then reads the ANALYSIS_ITEM, GRAPH_URL and FORMATION_OPTIONS keys out of Ab() when it is non-null. The keys are checked with containsKey, so a missing key leaves the presenter's earlier value untouched. The short names say nothing about intent. Judging by the pairing and the Bundle parameter, they are probably pause, resume, create and the arguments accessor. I rename them to onPause, onResume, onCreate and getArguments and leave each body exactly as it is, including the null check and the per-key guards. The comment about keys matching createArguments still holds.

I rename rather than add thin wrappers because wrappers would leave two names for each callback. The @Override annotations stay, so the compiler confirms that each new name really overrides a superclass method, and that is the main guard here. Sibling fragments use the same short names: the filter and list formation fragments, plus StockOrderFragment, use the same names along with xc, Ic, Bc, Dd, Bb, Pb and Cb. These need the same treatment in the same pass so the codebase stays consistent. A test should check that after onCreate with arguments carrying each key, the presenter gets the item, URL and options. It should also check that an absent key or null arguments leaves the presenter unchanged.